The log-tag constants across the app carry odd numeric suffixes: TAG5 in FavoritesFragment, TAG2 in FavoriteFragment, TAG3 and TAG4 in the bus list fragments, and TAG7, TAG10 and TAG11 in the route loaders. The numbers mean nothing. They make the code harder to read and to copy between classes, and they invite confusion about whether the tags are meant to differ. Each class should use one plainly named tag constant, as is usual in Android code. Log output, the tag values, back-stack names and behaviour should stay exactly as they are today.

In FavoritesFragment the tag is a private static final String named TAG5, set to the class's simple name. It is used in the observer's onChanged logging, in onItemLongClick, in onPause, and as the back-stack name passed to addToBackStack when a fragment replaces the content. The value is FavoritesFragment.class.getSimpleName(), so the suffix plays no part at runtime. It is only a naming oddity whose origin is unclear. Sibling classes have the same problem: FavoriteFragment uses TAG2, BusListFragment TAG3, BusStopListFragment TAG4, and the nested route loaders TAG10, TAG7 and TAG11.

I'm renaming each one to TAG and keeping the initialiser, modifiers and visibility. A shared constant in a base class would be the wrong fix, because the whole point is a per-class name in logcat and in the back-stack entry. Dropping the constant for inline getSimpleName() calls would also spread the same expression everywhere. A plain rename in each file is the smallest change that keeps values and behaviour identical.

The main hazard is shadowing and references from outside. BusListFragment and BusStopListFragment expose their tags as public. Any outside reference to TAG3 or TAG4, for example code that pops the back stack by name, still needs a look and must be updated, or the build breaks. In RouteLoader the nested LocalRouteLoader, ArtRouteLoader and OfflineRouteLoader each declare a protected static TAG. I need to check whether the enclosing RouteLoader already has its own TAG. If it does, the nested declarations hide it, which is fine here because each nested class should log under its own name. Any unqualified TAG in the outer class keeps meaning the outer one. In FavoritesFragment I should check that AdapterListFragment declares no TAG that would now be hidden in a way that changes meaning. Since the new field is declared in this class itself, the local one wins inside this class, which is what we want.

Testing is mostly the compiler. A full build confirms that no stale TAGn reference remains anywhere in the project. Beyond that, the back-stack name used by FavoritesFragment should still equal "FavoritesFragment", so navigation that relies on that name is unaffected.